The pharmacy savings widget, along with several other widgets and adapters in the same area, sets and checks view visibility with raw integers such as 0 and 8. Readers must remember which number means visible and which means gone, and some files carry comments that only explain those numbers. Visibility handling should read plainly as visible or gone everywhere in these widgets. Runtime behaviour must stay exactly the same. The goal is to make the code easier to review and to keep a wrong value from slipping in unnoticed.

SavingsPharmacyWidget handles visibility in several places. It checks whether the root view's visibility equals 0 before touching the best-price badge. It sets bestPriceBadge to 0 or 8 depending on whether bestPrice equals Boolean.TRUE. In one branch it shows mailOrderLink and hides mapRow with 0 and 8, and in the other branch it does the reverse. These are Android's visibility constants written as bare numbers: 0 is VISIBLE and 8 is GONE. The code works, but the intent is hidden, and a typo such as 4 (INVISIBLE) would be easy to miss.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving the logic around them untouched. The null checks on binding and the Intrinsics.X("binding") throws stay as they are. Because the Intrinsics.j comparison against Boolean.TRUE is kept, a null bestPrice still hides the badge. The file already refers to View through the local `view` variable, so it probably imports android.view.View already; I'll confirm that before relying on it. I'm deliberately not extracting a helper such as a boolean-to-visibility function, even though the repeated ternary invites one. A plain constant swap is trivially reviewable and can't change semantics, and a helper is a separate decision.

The same substitution applies to the Dpc widgets, including their setRootVisibility methods, and to PrescriptionItemAdapter. Files that lack the View import need it added. That adapter has a comment explaining that 8 is GONE and 0 is VISIBLE, which probably becomes redundant. The existing tests need no new assertions, since the constants equal the old literals at compile time. A test worth pinning down is that bestPriceBadge is GONE when bestPrice is null or false and VISIBLE only when it is TRUE, and that mailOrderLink and mapRow stay mutually exclusive.